The device smart-note item no longer compiles against the reworked smart-note API. The backend note no longer has a plain title, and the base note class no longer declares some of the getters this item overrides. Device items need to keep showing the correct, translated note title and keep exposing their group and roles.

Today `getTitle()` returns `getNote().title`, reading a title field straight off `BackendSmartNote`. `getTitle`, `getNote`, `getGroup` and `getRoles` are all marked `@Override`. In the new API the title sits in the note's content, which for these notes should be a `SmartNoteWithTranslationsContent`. The base `SmartNote` appears to have moved to properties such as `backendSmartNote`, `type` and `level`, so those four methods probably no longer override anything. I read the title from `getNote().getContent()`, cast to that content type, and drop the `@Override` markers. The rest of the behaviour stays the same.

The cast throws if a device note ever carries some other content type. I still need to check that the backend only sends translated content for these notes, instead of assuming it.

I keep `getNote()` non-final on purpose, because its comment says a subclass may replace the note that `getTitle()` reads. The new title lookup still goes through `getNote()`. Any callers that relied on these methods through the base type need a look.

A test should check two things: that the title comes from the content's `getTitle()`, and that a subclass overriding `getNote()` changes the title.